Deleting a stream can leave it half-removed. When a table or index is deleted, the stream cleaner reopens the stream from its directory row to free its pages. Today that only works for tables, and only while the table can still be found by name. Index streams are never opened, and a table already marked for deletion may not be found either. Deleting a table and then a file stream should leave the directory empty. The fix must also keep reading index entries written before it, which record only their key names.

Today StoreSession.loadProperties gives up unless the type is TableData.TABLE. For a table it does not use the row it was handed. It looks the table up again by name through TableData.getStreamProperties, then builds the blob-store CursorState from the handle that lookup returns. The row passed in already holds the handle and the attribute. Going back through the directory by name is probably what fails for a stream that is being deleted, since its row is no longer an ordinary live entry. Index streams (INSERT_INDEX and SortCursorBuilder.SORT_INDEX) return false outright, so processDeletes cannot open them.

I want the layout worked out from the row alone, and TableData is the right home for that because it already owns the attribute formats. I'll add a static method there that takes the row's StreamProperties and its type. For a table it parses the attribute into the blob-store handle and the column-data length, opens the blob store, reads the columns and builds the table properties with the row's own handle. It also carries the blob handle in indexHandle, so loadProperties can copy indexHandle and cursorState from the result. For an index it parses the sort from the attribute and builds index properties with the row's handle. Any other type returns null, and loadProperties then returns false as it does now. loadProperties shrinks to one call plus the field copying.

The index case has a gap: the attribute records key names but not their types. indexProperties, given no StorageDataSet, makes every key a STRING column. That is wrong for an index on an INT column, and the codecs would misread the pages. I could look the owning table up to get the types, but that brings back the name lookup I am trying to avoid. So describe will write each key as name:type, taking the type from the index's columns. A second helper, keyTypes, reads those types back. indexProperties gains a types parameter, used only when there is no dataSet. Existing callers pass null, which keeps their STRING behaviour. createIndex now passes p.columns to describe; those columns come from the dataSet, so the types are the real ones. Any other caller of describe elsewhere still needs a look, because the signature changes.

parse must strip the type suffix so key names come out as before. I'll split at lastIndexOf(':') so a colon inside a key name survives on entries that carry a type. Entries written before this have no colon. keyTypes falls back to STRING for them and parse keeps the whole part as the name, so old stores still open. An insert index linked to a table by DataSetLoader has an empty attribute. I'll check for that before parsing, giving a null sort and no keys; otherwise the split would find no key parts anyway, but parse might not cope with the empty string.

Table opening now goes through logged(tx) for the blob store, consistent with the rest of TableData, so a store without a log gets no handle. Whether that matches what the old inline CursorState did with a raw tx is worth keeping in mind, but it follows the comment on logged.

The test should create a table with a couple of rows and write a file stream. It then deletes the table, checks tableExists is false, deletes the file stream, checks fileStreamExists is false, and finally checks that openDirectory has zero rows. That pins down that the table's row is fully cleaned rather than stranded. An index-specific test with a non-string key would be a good follow-up.